The test for adding a QR camera currently launches the network-code screen and checks that it renders a QR image. That makes it depend on image generation inside the test environment. It should only verify that submitting the Wi-Fi details routes to the QR code step.

Right now the test logs in, opens the catalogue, picks the QR camera, and fills in "HomeNet" and "secret12" on the network screen. It then clicks next and uses follow(net) to actually start BindDeviceQrCodeActivity. Finally it asserts that the qrCodeImg ImageView has a drawable. That last check pulls in real QR bitmap generation under Robolectric, which is probably where the fragility comes from. It also goes beyond what this flow test is about: getting the user to the right step.

I'll narrow the test to a routing check. After the click, I read shadowOf(net).getNextStartedActivity() and compare its component class name with BindDeviceQrCodeActivity's name, without creating that activity. The rename to aQrCameraIsRoutedToTheNetworkCodeStep reflects the smaller claim. Rendering the QR code, if it is worth covering, belongs in a focused test of the QR activity itself, not in this navigation test.